Several fields on the game screen have misleading names, and tests read them directly. The running script command is called `actor`, the hero's silver is `startTime`, the music volume is `mode2`, and the help and about page text is `message2`. The fields should be renamed so that each name says what it holds, and the tests should keep passing.

Today the talk test reads the running script command through `game.actor`. It casts that field to `Dialog` to get the text and the index, checks `type` (0 for speech, 68 for the question), and expects `null` once the talk ends. The name `actor` says nothing about a command. It also invites confusion with the `Actor` sprites, which the walker test pulls from a list that is itself oddly named `animList`. I am renaming the field to `currentCommand` on the game screen. As a result, every test that touches it has to follow: the talk, question, walker, shop, teaching-fight and battle-driver tests. The other misnamed fields move in the same pass, since those tests read them as well.

The renames are meant to change no behaviour, so I leave the test logic as it is. The same steps, the same expected values and the same null checks after the dialog closes all stay. The `said()` helper keeps its cast to `Dialog` and only reads the new field. If the tests still pass with every assertion unchanged, that shows the renaming kept the meaning.